When a vehicle document upload gets back a response that isn't JSON, such as the producer's error text, the upload progress dialog stays open forever. The failure is only logged. The dialog should close on that failure. Progress updates on success should also reliably appear on screen.

Right now `VolleyResponseVehicle` runs as a Runnable and parses each response string with `new JSONObject(json)`. On success it increments `i`, computes `i*100/total`, and calls `dialog.setMessage` and `dialog.setProgress` directly, then sleeps 500 ms. This probably runs off the main thread, given the sleep and that it is a Runnable. Touching the dialog from there is not allowed, so I wrap those two calls in `((Activity)con).runOnUiThread`. I capture `percentage` and the current count in final locals, because `i` keeps changing after the post. That cast assumes `con` is an Activity, which I still need to confirm at the call sites.

The catch block only calls `GLogger.error(e)`. A parse failure on error text therefore leaves the dialog showing with nothing left to close it. I add a dismiss guarded by `isShowing()` there, plus `ProgressDialogClass.DialogEnd()` to keep that helper's state in step. This dismiss is not posted to the UI thread, so if this code really runs off the main thread, that path should probably be posted the same way; I'll check before finishing. A test should feed a non-JSON response and assert that the dialog is dismissed. It should also feed three successful responses and assert the progress goes 33, 66, 100.